Several agent tests each build their own managed printer and stored toner by hand, with small differences: one keeps private helpers that never store the toner, another sets up a cyan toner inline and stores it, and a third leaves out the address and toner type. A new test of orders surviving a restart needs the same setup again. I want one shared way, alongside the existing test agent utilities, to create a managed printer with a chosen licensed state and a stored toner of a chosen colour and fill level, so the tests stay consistent and short.

Today NotificationRunTest has private printer and blackToner helpers. blackToner always uses index 1, a fixed "Black Toner" description, and never calls persistToner. WidgetPublisherTest repeats the same steps inline for a cyan toner and does persist it. LevelReplayTest builds a second printer without an address, manufacturer, colorant flag or toner type, and also skips persisting. A restart test for unsent orders needs the toner in the store, because it has to find it again after the agent starts. Copying the code a fourth time would add yet another variant, so I am moving it into TestAgent as two static methods that take the IAgentHandlers. The printer's licensed state stays a parameter that the test's own call decides, set after addManagedDevice the way the existing code already does it.

The toner helper takes a TonerColors and a percent. It sets the index to the printer's current toner count plus one, so a second toner on the same printer does not clash with the first. The description is built from color.getName() plus " Toner " plus the IP. That probably yields a lowercase "black Toner 127.0.0.21", so the mail assertion in NotificationRunTest has to change to match. The helper always persists the toner. That is new for the NotificationRunTest and LevelReplayTest toners, and I expect it to be harmless, but those tests should still be run to confirm it. LevelReplayTest's printer now also gets an address, so I am giving it 127.0.0.5, and WidgetPublisherTest's gets 127.0.0.2.

The callers then lose their now-unused imports: FillingTypes, TonerTypes, TonerLevel, and DeviceTypes where it is no longer referenced. The existing assertions should keep passing. Low licensed toners get ordered and mailed, full or unlicensed ones do not, the widget queue carries the cyan toner, and the replay's order run date holds. The new restart test checks that an order stored while the mail server is down gets mailed at the first order run after the next start.